The current-audio detail screen no longer compiles against the shared UI components. Several of those components now use different parameter names: the image carousel, the title and series header, the action bar, and the remaining-duration string key. This screen still passes the old names. It needs to build again with no change in behaviour, so the audio player page keeps working as it does today.

Right now this screen calls its child composables with the old parameter names. CurrentAudioImageSection receives `queueItemsIndex`. The title/series component receives `openAudioItem` and `openSeries`. The action bar gets `contentColor`. The RemainingDuration string key is built with `value = it`. The shared components have probably been renamed, because other call sites across the project are moving the same way: `sheetState`, `accessibleTitle` and `onDismissRequest` on AmaliaBottomSheet, `ellipsisText`, `maxLines` and `minLines` on EllipsisedText, and `contentColor` on the play button colors. So these calls now fail on the named arguments.

The fix is to rename only the argument labels. I pass `state.queueItemsIndex` as `currentItemIndex`. The open callbacks become `onTitleClick` and `onSeriesNameClick`. The action bar takes `foregroundColor`. The duration is passed as `formattedDuration`. The values stay the same, so behaviour should not change. That includes the RemainingTimestamp fallback to an empty content description when there is no duration. I should still check that the renamed callbacks in the title component fire on the same gestures as before, and that the action bar still applies `foregroundColor` where `contentColor` used to go. The project compiling is the main check. A UI test that the title and series taps still call openAudioItem and openSeries would catch a wiring mix-up.